The Ysd channel wrapper still relies on the old framework layer: its base class, the channel plugin singleton, and the config and pay manager packages it imports. The rest of the SDK now routes through ProxyManager and the game.sdk.base packages, so this wrapper is out of step with them and will probably stop compiling once the old layer is gone. The wrapper should sit on the current channel base and proxy layer, and its init, logout, account-deletion, login extra-info and product-id behaviour must stay exactly as it is today.

Today YsdAbSdkWrap extends BaseSdkWrap. Every call back into the host goes through ChannelPlugin.getInstance(): the activity lifecycle listener, reading appId, appKey and versionCode for ChannelSdk.initialize, reporting init success or failure, logout, plugin status after account deletion, setExtraInfo after login verify, and the isEnabled check in the product-id fallback. ServerConfig and PayManager come from gamesdk.framework.core packages. Around it, the SDK has already consolidated. ApiUrls, ServerRequests and BaseChannel now call ProxyManager where they used to call SdkCore or SdkManager, and RechargeUtil calls PayManager where it used to call SdkBuilder. PayManager lives in game.sdk.base.manager, and the platform entry point imports it from there too. This wrapper is the piece still pointing at the old layer.

The cause is plain drift. The host-facing singleton and the base class were replaced, and this channel was never moved over. The fix is to change the superclass to com.sdk.core.base.BaseChannel, change the ServerConfig and PayManager imports to their game.sdk.base locations, and send every former ChannelPlugin call to ProxyManager.getInstance(). One alternative the code suggests is keeping a thin ChannelPlugin shim that delegates to ProxyManager. I'd rather not do that: the other callers already talk to ProxyManager directly, and a shim would leave two names for one singleton. Another alternative is copying the old BaseSdkWrap helpers into this class. That would split the channel layer again, when BaseChannel already provides getChannelPayInfo, onChannelLoginFail and onChannelPaySuccess on top of ProxyManager.

The method bodies stay the same and only the receiver changes. Init counts as successful only on status 10005. Any other status goes to onInitFailed with the SDK message. Logout status 100016 clears Ddl and then notifies logout, and other logout statuses are only logged. Account deletion sets plugin status 1 for 100017 and 0 for everything else. After login verify, the wrapper still builds the accountInfo JSON with area_switch, last_area_code and area_list and passes it on. When there is no orders table, sdkProductId falls back to payInfo.googleProduct only if the proxy reports it is enabled.

Some things still need a look before this is done. I need to confirm that ProxyManager exposes each method the wrapper calls: addListener taking ActivityCallbacks, getAppId, getAppKey, getVersionCode, onInitSuccess, onInitFailed, onLogout, setPluginStatus, setExtraInfo and isEnabled. getAppKey exists and reads config.getAppKey(). onInitFailed is a renamed method whose parameter is still called loginJson and which posts to the UI thread, so I should read its body to be sure it does what an init failure needs. BaseChannel is generic over the order-response type and is abstract. Extending it raw compiles but produces unchecked warnings, and any abstract methods it declares must be implemented here. I should also check whether this wrapper's pay path ever reaches BaseChannel's unchecked cast to T.

Beyond this file, any remaining references to BaseSdkWrap, ChannelPlugin or the gamesdk.framework.core packages elsewhere in the channel module need the same treatment. Any code in this wrapper that calls ServerRequests must use the renamed sendLoginVerify. That needs checking, because only part of the class appears in this change.

A test should drive the AccountCallback with stubbed statuses and pin down the mapping. 10005 leads to onInitSuccess, and any other status leads to onInitFailed with the message. 100016 clears Ddl and calls onLogout. 100017 gives plugin status 1, and any other deletion status gives 0. It should also check that login verify passes the three area fields to setExtraInfo, and that the googleProduct fallback applies only when isEnabled is true and is skipped otherwise.